Several Java callbacks for the product list detail screen cannot reach what they need on the activity. They expect the shown list as a plain public field named receivedList, but today it is only a computed property over productList. They also need to trigger a list refresh, which is private now. The share dialog's phone search and the rename dialog's save have no callbacks on the screen that Java code can construct. These pieces should be exposed so the share and rename flows work, and existing Kotlin code that uses productList should keep working.

Right now productList is the lateinit backing field and receivedList is a get/set property that just forwards to it. On the JVM, Java sees receivedList only as getReceivedList/setReceivedList, but the callbacks want to read and write the field directly. I will reverse the roles. receivedList becomes the lateinit var, whose backing field is public. productList becomes the forwarding property, so refreshUi and the rest of the Kotlin code that reads activity.productList still work. One side effect is that reading either name before the list is set will now report the uninitialized property as receivedList instead of productList. Any test that checks that message would need to change.

fetchList also has to become public, because code outside the activity needs to reload the list after a share or rename. Its behaviour stays the same: it shows the loading dialog and fetches. For the dialogs I will add two nested function classes. The phone search class shows LoadingDialogManager for the activity and passes the phone to AppServices.apiService.findCustomerByPhone, with a DialogRedirectLambda built from the activity and the phone to handle the answer. The rename class wraps a ProductListShareListener and forwards the typed text to it, null included, so renaming follows the same path that listener already takes. I still need to check that the constructors of DialogRedirectLambda and ProductListShareListener and findCustomerByPhone's callback type match these uses. A companion constant DEFAULT_VALUE of 0 is probably read by one of those callers, but I should confirm where.

Tests should confirm that setting either productList or receivedList makes both return the same object. The phone callback should show loading and call the API with the exact phone it gets. The rename callback should pass its text, null included, to the share listener unchanged.